The user-info request in UserInfoRequest schedules its subscription and disposal with Schedulers.b(), a scheduler name that is unclear to readers. It should use the standard RxJava IO scheduler, matching the project-wide move to readable scheduler names, so the network threading is obvious and maintainable.

Right now UserInfoRequest calls getSonDetail(type) on an ApiService2 from RetrofitClient. It subscribes and unsubscribes on Schedulers.b(), observes on AndroidSchedulers.mainThread(), and hands results to UserInfoObserver2. The comment above the chain also names Schedulers.b(), so nobody reading it can tell which thread pool the request runs on. The same pattern shows up in many activities, fragments and adapters, and the fix should be consistent across them. Here that means Schedulers.io() for both subscribeOn and unsubscribeOn. A network call belongs on the IO pool, and that is probably what b() meant.

The comment needs updating too, so it names Schedulers.io(). The main-thread observation and the observer wiring stay as they are. Other call sites use qualified names like io.reactivex.g.b_2.b() and get moved to io.reactivex.schedulers.Schedulers.io() in the same pass. The remaining callers still need a look so no unclear scheduler reference is left behind. A test should check that the request runs off the main thread and that UserInfoObserver2 receives its result on the main thread.